The generated Hilt entry points and modules mark their originating class with a `TopLevelClass` annotation. It is imported from several ad-hoc packages, such as `app.hilt.codegen`, `codegen` and `origin`. This should be unified on Hilt's own `dagger.hilt.codegen.OriginatingElement`. Then every generated file ties back to its top-level class the way Hilt expects.

Right now `ProfileActivityComponent` imports `app.hilt.codegen.TopLevelClass` and uses `@TopLevelClass(topLevelClass = MyProfileActivity.class)` next to `@GeneratedEntryPoint` and `@ModuleSpec(ActivityComponent.class)`. Sibling files use the same annotation name from other local packages. A few files already use an `OriginatingElement` from a stray `hiltcodegen` package. Hilt's own annotation for this role is `dagger.hilt.codegen.OriginatingElement`, and it takes the same `topLevelClass` member. So I can make the swap without touching any arguments.

I'm switching everything to Hilt's real annotation rather than picking one of the local `TopLevelClass` copies and pointing every file at that. Aliasing still leaves a non-Hilt marker that Hilt's tooling probably doesn't recognise. The other imports, including `app.hilt.install.ModuleSpec`, stay as they are here. The same edit has to land in every entry point and module that uses any variant. After that I should check whether the old annotation classes are still referenced anywhere. A compile of the whole set is the main check that nothing still points at the old names.